The push messaging checkbox in settings reads and writes its on/off state under "com.velrotor.reader.google_push_messaging", which is the category's key, not the checkbox's. The stored choice should live under the checkbox's own key, "com.velrotor.reader.google_cloud_messaging_enabled". That way the checkbox, the preference library and the messaging state all agree on one value across restarts.

Right now PushMessagingSettings builds the screen, reads the enabled flag from mSharedPreferences under "com.velrotor.reader.google_push_messaging", falls back to R.bool.push_messaging_default, and sets the checkbox from that value. On every construction it applies the stored choice. The change listener then enables or disables messaging and writes the new value back under the same key. The comment says this key belongs to the category. Since the listener returns true, the preference library probably also saves the checkbox value under the checkbox's own key. That gives two stored values that can drift apart. I'll switch both the read and the write to "com.velrotor.reader.google_cloud_messaging_enabled" so there is a single value.

Anything else that reads the old key, such as startup code that decides whether to register for messaging, still needs checking and probably has to move with this. The same goes for the checkbox key declared in the preference XML. Users who had saved a value only under the old key fall back to the default, and I should decide whether that is acceptable. A test should toggle the checkbox and check that the new key holds the value. It should also check that reconstructing the settings restores the checkbox from that key.